A level's word page (J7) shows a 开始背诵（N词） button that sends the level's queued words off to be recited. That page should instead work like a pack's page. It should have a select mode entered through 批量标熟, with 全选当前, a running 已选 N 词 count and 标熟所选(N), so that users can mark the words shown as mastered in one go. This spares them from long-pressing each word.

Today PackWordsScreen walks the accessible words and keeps those that repository.isInStudyQueue and not isMastered. It then puts up a button that calls onStartLevel with the level's name, labelled with that count and enabled only when the list is non-empty. I drop that button and the queue walk. The page gets the same select-mode row a pack's page has. There is a toggle reading 批量标熟 or 完成 that resets the selection through SelectionResetAction. While selecting, it shows 已选 N 词 and a 标熟所选(N) button that is enabled only when something is selected and goes through WordbookAction, with its message going to activeWord. I reuse the existing actions rather than write a level-specific path, so both pages stay in step. onStartLevel and onRequest2 still get handed in by the caller, so the signature stays as it is. The doc comment has to say the level has no 开始背诵.

The test opens N5 and checks that 开始背诵 is absent. It then taps 批量标熟 and 全选当前, waits for 已选 22 词, and taps 标熟所选(22). It expects the batch message for 22 words, 22 已标熟 labels in the dump, and word 6 reported mastered by the store.